Voice messages lose their upload address when their content is saved and read back. The content JSON records the voice id, length, local file and encode, but not where the recording was uploaded. So a message rebuilt from stored content cannot find its remote audio. The address should be written with the rest of the content and restored when it is parsed. Older content without it, or with a null address, must still parse cleanly.

Today parseContentJson requires voiceid and voicelength. It reads voice_local_file and voiceencode only when present, and otherwise keeps the VoiceMessage defaults. The serializer writes the id, the local file when there is one, the length and the encode, defaulting the encode to "encodespeex". No field carries the upload address, so whatever VoiceMessage knows about it is dropped on every round trip. I want a new key, "voice_url", written alongside the length. On the read side it should be optional, like the other extras, so existing stored content stays valid.

One detail decides the read check. The serializer calls Gson's addProperty with getVoiceUrl(). When no upload has happened, that value is probably null, which Gson writes as a JSON null rather than omitting the key. A has() check would then go on to getString and pick up the null or throw, and the catch would turn the whole message into null. Using isNull instead skips both an absent key and an explicit null, leaving the default in place. VoiceMessage needs a getVoiceUrl/setVoiceUrl pair, and I still need to check it has them. Any place that fills in the address after upload and then reserializes probably needs a look too. Tests should cover four cases: a round trip with an address set, content with "voice_url": null, and legacy content without the key, each keeping the default, plus the existing required-field failures still returning null.